The preview of the contact selection page passes six leading nulls plus a composer, a magic integer and a bitmask by position. That is hard to read and fragile. The preview should call the page like ordinary Compose code, giving only the contact list by name.

Right now the preview builds one ContactsList named "Android" with number "09000000000". It then calls ContactSelectionComposables.ContactSelectionPage positionally with six nulls, the four-item list, the composer, 2097152 and 63. The trailing integers look like changed/default masks wired in by hand. Any reordering or new parameter in ContactSelectionPage would quietly break this call or shift arguments. The comment even has to explain which argument is which.

I'll call ContactSelectionPage directly with a named contacts argument and let the compiler supply the composer and default masks. This assumes the function's list parameter is called contacts and the other six have default values, which I still need to confirm in its declaration. I'm not patching the mask values, because hand-written masks are the root problem. The q51.H()/q51.P() block after the call stays as it is. A check should confirm that the preview still renders four identical rows.